The serializer for CollectiveList is named with an unclear "2" suffix, CollectiveListSerializer2. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that says it is the JSON serializer for the list. Every reference to it, including the registry and the round-trip test, must keep working under the new name.

Right now CollectiveListSerializer2 implements Json.Serializer. It writes duplicates, and then writes one entry per unique item with its count and concrete class. SerializerRegistry registers it for CollectiveList in its static block. CollectiveListTest also sets it on a Json instance for the round-trip test. The "2" suffix is unclear. FixedListSerializer2 next to it in the registry has the same pattern, but I'm keeping this change to CollectiveList. CollectiveListJsonSerializer says what the class serializes and in which format, so I'm renaming the class, its constructor and its file together. I'm not adding a wrapper or alias under the old name. That would keep the confusing name alive.

Both references have to change to the new name: the registry's TypedSerializer entry, and the import plus setSerializer call in the test. Other places may still refer to the old name, so I still need to search the whole project. The behaviour stays the same. The existing aJsonRoundTripKeepsItemsAmountsAndCap test should keep passing unchanged and show that items, amounts and cap survive the round trip under the renamed serializer.